UpdateDialog's initView still casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. The code should read as cleanly as the other view-binding code across the project, with no change in behaviour.

In UpdateDialog.initView I look up tv_title, tv_content, tv_version, iv_close and iv_sure. Each one is wrapped in an explicit cast to TextView or ImageView. The casts exist because findViewById used to return a plain View. They are unnecessary now, probably because findViewById on the DialogBase side is generic and infers the type from the assigned field. That is worth a quick check. If it were not generic, removing the casts would not compile. I am doing the same cleanup in IntegralNewActivity, PagerTabActivity, BaseActivity, TestActivity and CommentShowDialog, so this dialog should match.

The field types already say what each view is, so dropping the casts keeps the types the same. The runtime effect of a wrong layout id also stays the same: a ClassCastException at the assignment if the id names a view of another type. The click-listener wiring on iv_close and iv_sure is unchanged. A compile plus a smoke test that opens the dialog and taps both buttons is enough.